Robolectric tests that drive the app through its server calls leak into each other. A Retrofit/OkHttp request started in one test can still be running or queued when that test ends. It then answers during the next test and changes shared app state there. The device reset between tests also leaves the device token from an earlier test behind. Tests need a way to wait until every pending server call has finished, and the per-test reset should clear the device token along with the other device identifiers.

The test helper class Device already resets global app state between tests: MMKV, the language package, DYApp.deviceUuid and registrationId, the ticket, and the update flags. DYApp.device_token is not included, so a token set by one test survives into the next. I add it to the chained null assignment. The bigger gap is asynchronous network work. RetrofitManager runs calls on OkHttp dispatchers that the test does not control, so a response can arrive after the test that started it has finished.

I add a static settle() that waits through the existing waitUntil helper until both OkHttp clients have no running and no queued calls. There are probably two clients: the main Retrofit, reached through the Kotlin lazy field "retrofit$delegate" on RetrofitManager.INSTANCE, and the one behind getLanguageService(). That service is a dynamic proxy, so I take its invocation handler and read the enclosing Retrofit through "this$0". I read both with ReflectionHelpers because neither is public. The alternative, injecting a test dispatcher or mock server, would mean changing production wiring. Polling the real dispatchers keeps the change confined to tests.

Edge cases: reading the lazy value forces the main Retrofit to be created if no test has used it yet. That should be harmless, since an idle dispatcher passes the check right away. The reflected field names are fragile, so a rename breaks settle() loudly, which I accept. Test teardown or the other affected tests probably need to call settle() before the next test's reset, and I still need to check where. A test should show that a call made in one test never produces a callback inside the next.